The promotions list does not build or render reliably. The adapter relies on a view holder for promotion cards that does not exist, and the "taxes included" label reads a nullable flag. Promotion cards should display, with the label shown exactly when a promotion includes taxes.

`PromotionAdapter` binds each card through `holder.binding`. It shows `detailIcon` for top-quantity or `ART_COMBO` promotions, and shows `taxesIncludedLabel` only when `obj.isTaxesIncluded == true`. The holder type the adapter works with is probably missing, so I define it at the bottom of the file. It is a plain `RecyclerView.ViewHolder` wrapping a `PromotionBindingBase` and passing `binding.root` to the superclass. The name `ReasonViewHolder` is odd for a promotion card, and why it is called that is unclear. I keep it because the adapter's references probably use it, and renaming would mean touching every use.

For the label, I switch to `hasTaxesIncluded`. The model probably exposes this as a non-null boolean, but I still need to check the promotion class to confirm the property exists and that a missing value maps to false. With that, a promotion without the flag keeps the label hidden, as today.

A test should check two things. The label is visible only when the flag is true. The detail icon logic behaves as before.